The drag gesture-start listener in ArTransformationController copies `gesture` into a local `dragGesture` that adds nothing. The listener should use its parameter directly, so readers don't look for a reason behind the alias. The same cleanup runs in a few middlewares and stores. Behaviour must stay the same.

In the `dragRecognizer` gesture-start listener, the lambda parameter `gesture` is bound to `val dragGesture = gesture`. The code then uses `dragGesture` in two places: it passes it to `getWallHitPoint` to find the wall hit point, and it calls `setGestureEventListener(DragGestureListener())` on it at the end. There is no cast, narrowing or copy, so the alias is just noise. It suggests a type change that never happens. I'll delete the binding and use `gesture` in both places. The early `return@addOnGestureStartedListener` when the first ray misses the wall plane stays as it is. So does the extent and offset setup in between.

I'm not renaming the lambda parameter to `dragGesture`. The pinch listener below also uses `gesture`, so keeping that name keeps the two listeners consistent. The same alias pattern (`typedStore`, `resetPasswordStore`, `fState`, `registerAction`) is being cleaned up in other files at the same time. Nothing here changes behaviour, so no new test is needed. Existing drag tests, if any, should still pass: a miss adds no listener, and a hit adds exactly one `DragGestureListener`.